The view model's callers construct StateCollector with the view model, a completion, and the kind, and then launch it the way a coroutine launch starts a suspend lambda. The class only accepts the view model and kind, and only exposes a suspend invoke(). Those call sites therefore do not fit it. StateCollector should work with callers exactly as they already use it, so each kind's collection actually runs.

Right now StateCollector takes only the owner and kind. Its single entry point is a suspend operator invoke() that switches on kind. Kind 0 forwards selected-pair updates to the view model and never returns; any other value runs the photo-limit branch. The callers build it with three arguments, the middle one being a completion they don't expect it to keep. They then hand it to launch as a two-argument function receiving the scope and a continuation. I'd rather not touch every call site, so I'll fit the class to that shape. I'll add a secondary constructor that drops the completion, and implement Function2<Any?, Any?, Any?>. Its invoke wraps the existing suspend invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. That returns COROUTINE_SUSPENDED or the result, which is what the launcher expects. The scope argument is ignored.

The cast of completion to Continuation<Any?> is unchecked, so a non-continuation argument would fail at runtime. The callers probably always pass one, but that still needs a look. A test should launch both kinds through the two-argument path. It should check that kind 0 keeps forwarding updates and suspends rather than returning. It should also check that another kind runs the photo-limit branch and completes.